The new-app card is out of step with the rest of the app. It reads its seen-package list and its list of search items through accessors that no longer match the ones the view holder and other screens use. As a result, apps the user already opened from the card may still show up as new. The card should use the same stored list and item source as everything else, so it stays consistent.

In its init block, NewAppCardInfo reads its package list from GlobalConfig.getNewAppOpenedList(). The view holder, though, is moving to GlobalConfig.getNewAppCardList() before it appends the tapped package and calls saveNewAppCardList. If the card keeps reading the old accessor, it could filter against a different list than the one being written. The card also walks SearchItemRepository.getAll()!!. Other callers, such as the bug reporter and the quick-start store, use getAllItems(). Judging by those loops, getAllItems() probably returns a non-null list, so the `!!` isn't needed. I still need to check that it covers the same set of items, including disabled or frozen ones.

While I'm in here I'll replace the clunky if/else around data.appInfo with a safe call and an elvis to 0. That keeps the existing rule that entries without appInfo are never listed. The first-use timestamp seeding stays as it is. A test should check three things: a package saved by the view holder disappears from the card, items installed after the check time appear, and items with a null appInfo are skipped.